The class that holds a parsed .gitattributes entry (an attribute name plus an optional value) is called ConfigKey2. That name says nothing about what the class is and is easy to mix up with config keys. Rename it to something clear and use the new name wherever the type appears.

Today PatternRule stores its attributes as a ConfigKey2 array. Both of its constructors take that array, and GitAttributesParser fills it from parseFields. The class is only a name with a nullable RefValue, with equals, hashCode and a describe-style toString. The "2" suffix and the word "key" do not tell a reader that these are git attributes. I am introducing GitAttribute with the same shape and behaviour. This is a plain rename, not a wrapper or subclass, so there is one type instead of two types that mean the same thing.

Every place the type appears has to change. That covers PatternRule's field and constructors, the parser's lists, toArray call and factory methods, and the AttributeListener, AttributeContext and KeyVisitor signatures. It also covers the handlers' accept methods, RuleMatcher.matchesKey and RuleIndex.containsKey and matchesAnyKey. Behaviour should stay identical, so the existing parser and matcher tests are enough. I need to check that toString still renders "name", "-name", "!name" and "name=value" as before.